The case timeline in a consultation's case tab loads older days as you scroll to the bottom. It can stop paging for good. If one page fails to load, for example because the network drops briefly, the next scroll does not fetch that page again: it asks for the page after it, so a day goes missing. After you reach the end ("没有更多数据!") and then refresh the case tab, scrolling to the bottom loads nothing more. Paging should survive a failed request and start working again after a refresh, with no days skipped.

The scroll listener in DoctorCaseFragment only runs when scrolling stops on the last row, meaning getLastVisiblePosition() equals getCount() - 1, and that count includes the header. It uses the loadMore flag as a guard. It clears loadMore, increments pageNO before sending getTimelineInfosRefresh, and then waits. onError sets loadMore back to true but leaves pageNO as it is. So the next attempt asks for pageNO + 1, and the page that failed is never requested again. A non-empty page sets loadMore back to true when the adapter exists. An empty page leaves it false, and nothing else resets it. The refresh path that parses the page-1 result into doctorTimeLinesInfo and calls showView() does not touch loadMore. The fragment therefore stays stuck once it has hit the end.

There are two small fixes. In onError I decrement pageNO so the failed page is retried. In the refresh success handler I set loadMore = true after showView(). I could instead move the increment into the success callback, but then two fast scrolls would need more careful thinking, and undoing the increment on error keeps the "advance before sending" structure with little change. I also need to check that the refresh path sets pageNO back to 1. It probably does, since it loads page 1 again, but I should confirm it before relying on it. Otherwise the first scroll after a refresh would continue from the old page number. I'll update the comments so they describe the new behaviour.

Edge cases: a refresh that arrives while a load-more request is still running sets loadMore to true, so a second request could overlap with it. That was already possible in other ways and is not something this fix is meant to address. The error callback returns false. I expect the base listener to show the "网络错误，请稍后重试" toast in that case, and the test relies on that.

For the test, in CaseTabTest I set pageSize to 1 through reflection, so each page is one day, and call updateView(). I wait for header plus today plus one day ago, which is 3 items. Then I point http.proxyPort at port 1 to simulate a network failure. A scroll-idle event should produce the network-error toast. I restore the port and scroll again. The list should reach 4 items, and the new row's time should be exactly 2 days ago, which shows the failed page was retried and not skipped. I compute that with a small daysAgo helper that converts the row's epoch time to a local date.

Next, the test keeps scrolling until the toast reads "没有更多数据!". It then calls updateView(), waits for 3 items, scrolls once more and expects 4. That proves paging starts working again after a refresh.